On the TPM assignment screen, three things go wrong. If the zone/ward/vendor lists or the vehicle list fail to parse, the user sees nothing; the error is only logged and the screen silently stays empty or stale. The vehicle list request always sends "0" as the sort type, so whatever sort the screen has chosen is ignored. And after choosing "P" or "U" on a row, the search box clears, but the refreshed list is still filtered by the old search name. Users should see a clear error message, the chosen sort order, and an unfiltered list after those actions.

The vehicle list request passes a hard-coded "0" to getTPMList where the sort type belongs. There is already a sorttype field that holds the chosen ordering, so I pass that instead. I should check that sorttype always holds a sensible default before the first load, or the first request could send something other than "0".

The refresh bug is about shadowing. In onRefreshList the adapter callback declares a local rtoOrTpmName that hides the fragment field. For "P" or "U" it clears eRtoTpmName, but getVehicleAvailabiltyList presumably reads the field, which still holds the name stored by the search button. So the refresh keeps filtering by a name that no longer appears in the box. I could drop the local variable or rework how the request reads the name. The smallest fix that keeps the meaning clear is to also clear the field through TPM_Assignment_Fragment.this.rtoOrTpmName in the same branch. I update the comment to match. For other select types the stored name stays as it is, which is unchanged.

For the parse failures, both catch blocks only call printStackTrace: the generic Exception in getMyZoneWardList and the JSONException around the vehicle list. I add a long toast with the message already used elsewhere, "Error,Please try again later!", and update the method's doc comment. These catches probably run in the task's post-execute step on the UI thread, so showing a toast there should be fine. That still needs a look.

A test should check three things. After a "P" or "U" refresh, the request carries an empty name. The sort argument equals sorttype and is no longer "0". Malformed JSON from either response produces the toast and does not crash.